In the splash screen, the value that sizes the Lottie animation is named as if it were the screen width, but it is really two thirds of it. That misleads anyone reading or changing the layout. The name should say what the value is, and behaviour should not change.

Right now SplashScreen reads the configuration and computes config.screenWidthDp / 1.5, then stores it in a local called screenWidth. That local is only used as the LottieAnimation width. The comment already says the animation takes two thirds of the screen, so 360 dp gives 240 dp. The name contradicts the comment. Someone could easily "fix" the apparent mismatch by dropping the division, or reuse the value thinking it is the full width. Renaming it to animationWidth fixes this.

I prefer a plain rename over inlining the expression into the width modifier, because the named local keeps the comment attached to something meaningful. The arithmetic, the division by 1.5, the .dp conversion and the modifiers stay exactly as they are, so there is no runtime difference and no new edge case. The same kind of clarifying renames are going into sibling composables alongside this. Nothing outside the function references the local, so no other code depends on it. A test isn't really warranted beyond confirming the build succeeds and the animation still renders at two thirds width.